The cart's end-to-end tests do not cover two jobs yet. For E5, delivery slots, nothing checks that a slot picked in a package's delivery sheet and saved shows on the package. Nothing checks either that a slot another customer took after the sheet listed it is refused with the shop's message, "This delivery time is full.". For G15, line name tags, nothing checks that a tag written in the text area is cut to the field's 20 characters and kept on the line. Nothing checks that an empty tag is refused with "Write the name tag first." and leaves the line without text. These behaviours need tests.

The cart tests already have a working pattern. `openCart` opens a cart, `idleUntil` drives the main looper until a condition holds, and `await` runs suspending calls against `cartDataSource`. `server.takeCalls()` tells me which requests reached the test server. I build the new cases on these helpers instead of adding another harness. Two new helpers serve several tests. One checks whether a text is on screen: it walks the decor view's tree and collects every `TextView`'s text, so a snackbar's message counts as well. The other reads a line's free text the way the shop keeps it, by fetching the cart price again and taking the single line item's single assortment.

For E5 I open the delivery sheet the same way a tap does. I pass the first package option's action to `presenter.handleAction`, then wait for the `GET` to `delivery_slot_picker`. The sheet shows a spinner, and its animation probably keeps the looper from ever going idle. To avoid that I pause `ShadowChoreographer`, so frames only come when I move the clock, and I advance time by fixed steps. The slot list is Compose, and tapping its rows is fiddly. I take the `ValmeTiaViewModel` from the fragment tagged "delivery_slot_picker" and send it `UserSelectedDeliverySlot` and then `SubmitAction`. That is the same intent the row and the save button would send, so the save path still runs through the real view model and network.

The refused-slot case needs a second customer. I use a plain `HttpClient` against the test server. It gets a password-grant token for nikos, then posts to `save_delivery_slot` for shop 1, after my sheet has loaded its list but before I submit. That reproduces the race: the sheet still offers "1-14", but the server refuses it. The test then waits until "This delivery time is full." appears. The success case waits until the package option's label reads "Delivery: Tomorrow, 14:00-18:00".

For G15 the line's prompt, `free_text_prompt_in_cart_line_item`, sits inside the cart's `RecyclerView`. I look it up with the `laidOut` helper from the settings tests and click it. The shadow activity gives me the `startActivityForResult` intent. I build `SkzTextAreaActivity` from that intent, type into `text_area_input`, and tap "Save". The Save button is Compose, so I find it through the view root's semantics tree and invoke the `OnClick` action of the node whose text matches. Once the activity is finishing, I hand its result code and intent back to the cart activity and tear the text area down.

The edge cases here are the limit and the empty text. "Maria K. from Thessaloniki" must come back as "Maria K. from Thessa", the first 20 characters. After the `PUT` to `change_line_item_assortments` it should read that way from the shop. An empty text must bring up "Write the name tag first." and leave the line's text as "".

The cutting itself belongs to the text area's presenter, and I pin it down with a unit test on `SkzTextAreaPresenter` that uses a fake view. With a limit of 20 the presenter should show the text cut to 20 characters, set the limit, and count 0 left, never a negative number. Counting "Maria" should then show 15 left. With a limit of -1 the text stays whole and no counter shows. Whether the presenter already behaves this way still needs a look as part of this work.